The category overview's header-category click still builds the old MainUIEvent.OnFeedItemClick. The rest of the screen is moving to the renamed event type and feed model, so this click path has to produce UiEvent.OnFeedItemClick and keep the same click-stream data. Otherwise it falls out of step and won't compile.

Right now CategoryItemClickAction is a Function0. In onItemClick it builds a ClickStreamNavigationItem from the item's index and NavigationAction.HEADER_CATEGORY_ITEM.getValue(). It then passes MainUIEvent.OnFeedItemClick(category, clickData) to onEvent. The sibling actions are being moved over as well. FixedAliasClickAction now sends UiEvent.OnFeedItemClick with null click data, and the feed type becomes FeedSection. So this class is one of the places still tied to MainUIEvent. I'll just swap the event type and leave the click-stream payload alone, so analytics see the same position and action value. I also update the doc comment so it names the right event.

The class relies on Function0 and Function1 without importing them, so I add those imports from kotlin.jvm.functions, like the other action classes. Nothing here touches the feed type, so there is no FeedSection change in this file. I still need to check that UiEvent.OnFeedItemClick takes the same (category, click data) arguments. A test should check that clicking a header category emits UiEvent.OnFeedItemClick with the given category. The test should also check that the click data carries the item's index and HEADER_CATEGORY_ITEM's value.